Loading a workout plan for backup misbehaves. Its onFinish and onError callbacks fire on a background thread, so a screen that updates views in them can crash. If a second load starts before the first ends, the first load's results go to the second caller's listener. A failure while reading the plan's routines and exercises is only logged, so the caller never hears back and waits forever. Separately, getCount appears to close the DAO's database rather than its cursor. Each load should report exactly once, to the listener it was started with, on the UI thread.

Right now LoadWorkoutPlan reads WorkoutPlanDAO.this.mOnResultListenerBackup every time it needs a listener: in onPreExecute, and again in doInBackground for onFinish and onError. That field belongs to the DAO and is shared by every task the DAO starts. Each loadWorkout call overwrites it, so a task already running reports to whoever called last. onFinish and onError also run on the worker thread, and onPostExecute is empty. Failure handling has a gap too. The inner catch around loading routines and exercises only logs the exception. onFinish sits inside that try, so on such a failure neither callback fires. Only exceptions that escape to the outer catch reach onError.

My plan is to have the task capture the listener in its constructor and use that copy from then on. doInBackground should only do the work and record an error string on failure, in either the inner or the outer catch, using R.string.msg_error_backup. onPostExecute then calls onError when an error was recorded and onFinish with the plan otherwise. That gives exactly one callback per load, on the UI thread, to the right listener. I could instead clear or lock the shared field, but that would still leave delivery on the wrong thread and would block overlapping loads for no reason. The field stays public, because loadWorkout probably still sets it before starting the task. Its comment should now say that it holds the latest listener and that each task keeps its own. A null listener still fails in onPreExecute, as it does today. I'm not touching that here.

getCount calls close() in its finally block. That probably closes the DAO's database, which would break any later query on the same DAO instance, while the cursor itself is never closed. I'll keep the cursor in a variable outside the try and close only it, null-checked, because rawQuery may throw before it returns. The -1 result on failure stays. RoutinesDAO, WorkoutDAO and HistoryExercisesDAO have the same getCount pattern and need the same fix.

Tests should check several things. Two overlapping loads each reach their own listener. onFinish and onError run on the main thread. A failure while reading routines or exercises produces onError rather than silence. A successful load still hands over the plan with its routines set. On the DAO side, a query made after getCount on the same DAO should still work, and getCount should still return -1 when the query fails.